On Android 8 (API 26) and newer, the floating button window is created with a system window type the platform no longer allows for overlays. The button should use the overlay type that newer Android versions accept. The test should also close the float menu with a real back press instead of calling finish directly.

FloatViewManager picks the window type by SDK level. Anything above 18 gets TYPE_SYSTEM_ALERT, and older levels get TYPE_PHONE. From API 26 apps are meant to use TYPE_APPLICATION_OVERLAY for floating windows, so the current choice is probably rejected or hidden on current devices. I want to add a branch for SDK_INT >= 26 ahead of the existing checks so the older levels keep their behaviour. Raising the whole ">18" branch would not work, because TYPE_APPLICATION_OVERLAY does not exist before API 26.

In FloatTest I'll assert on the button's LayoutParams.type right after it appears. This pins down the new type under the test's SDK level, which is presumably 26 or higher for the assertion to hold. In the menu part, calling menu.finish() skips the path a user actually takes. I'll use the shared pressBack helper, which sends a back key down and up, and then assert that the menu is finishing. The reopen-on-remembered-tab check after it stays as it is.